The carousel setup in FindFragment uses bare magic numbers. It passes 8 as the pager transition in two places and compares the scroll state against 0. A reader cannot tell which transition is chosen or which state is being checked without looking elsewhere, and the two transition call sites could drift apart. The values should be expressed by name, and the behaviour should stay exactly the same.

At present FindFragment calls mViewPager.setTransition(8) in two places: once while building the pages from carouselBean, and once in setAdapter. The page-change listener checks `state == 0` before jumping back to mCurrentPosition without animation. The nearby comment already explains that 0 is the idle state, which is a sign the literal is not self-explanatory. The fix is to use names that already mean these values. ViewPager.SCROLL_STATE_IDLE is the standard idle constant and equals 0. For the transition, the name is probably CrystalViewPager.TRANSITION_BACK_TO_FRONT. I still need to confirm on the CrystalViewPager class that this constant exists and resolves to 8, so the visual effect does not change.

I am choosing to refer to the library's own constants rather than adding a local constant in the fragment. That keeps the meaning tied to the pager that defines it, and it fixes both setTransition calls the same way. Nothing else in the setup changes. The offscreen page limit of 3 and the clearOnPageChangeListeners call stay as they are. I also need to check that the ViewPager import already in the file is the one that declares SCROLL_STATE_IDLE. No logic changes, so a test only needs to confirm that the carousel still animates with the same transition and still wraps around silently once the pager goes idle.